The static helpers in DDDActivity that open the other tool screens (ruler, colour picture, nine-grid, hide, history, low-poly, blur, LED, clock, notes settings) take parameters named `this$0` and `it`. These names are hard to read, and `this$0` looks like a compiler-internal identifier rather than a normal parameter. Anyone reading or maintaining these helpers has to work out what each parameter is. The parameters should get plain, descriptive names that say what they hold. Behaviour must not change: each helper still starts its target Activity from the given DDDActivity.

Each of these private static helpers in DDDActivity takes a DDDActivity and a View. It calls startActivity on that activity with an explicit Intent built from the same activity and the target class. Examples are RulerActivity, PICColorActivity, HistoryActivity, LedActivity, ClockActivity and PicToolsSettingActivity. The View is never read, as the existing doc comment says. The first parameter is named `this$0` and the second is named `it`. `it` reads like a Kotlin lambda default, and `this$0` looks like an outer-instance reference. Neither name tells a Java reader what the value is, so the helpers are harder to follow than they should be.

I plan to rename `this$0` to `activity` and `it` to `view` in all ten helpers. These are parameter names only. The method names, signatures, modifiers and bodies otherwise stay as they are, so callers that pass the activity and the clicked view do not change. I also considered two other options: dropping the unused View parameter, or making the helpers instance methods so they could use `this`. Either one would change signatures and force edits at every call site where the listeners are wired up. That is more churn than a readability fix needs. Keeping `view` in place also matches the click-listener shape these helpers are built around.

The edge cases are small. Java parameter names are local to the method, so `activity` cannot shadow a field in any way that changes behaviour. The bodies only reference the first parameter. I need to rename every use inside each body, both the startActivity receiver and the Intent context, and not leave a stray `this$0` behind. The one helper whose name does not match its target is openNotesSettingActivity, which opens PicToolsSettingActivity. I leave that name alone, since renaming methods is outside this cleanup.

The same kind of cleanup applies elsewhere. PicToolsSettingActivity uses a boolean named `z` for the switch state, which should become `checked`. PicturePixelActivity's CompressThread has a misspelled `outputFilem` parameter. WaterMarkActivity has unused lambda parameters `di, i`, and `save_image_dir` actually holds a path. I will handle those alongside this change so naming is consistent across the screens. None of them change behaviour.

There is no logic to test, and the compiler does most of the checking because an incomplete rename will not build. A light instrumentation or Robolectric test could click each entry on DDDActivity and assert that the next started Intent targets the expected class. That would pin the mapping, including notes settings opening PicToolsSettingActivity, so later refactors cannot silently swap targets.